Login, registration and password change still work when their requests go over plain http. Nothing in the tests would notice if these requests, or the app's update check and download, stopped using encrypted transport. The tests for these flows should fail if any of them sends a cleartext request. Passwords and personal details must not travel unencrypted, and a regression should be caught.

Today the test base routes every http request through the local backend by setting http.proxyHost and http.proxyPort. So login, registration and password change pass whichever scheme the app uses. I want https traffic to keep reaching the backend, through its tunnel port with the backend's SSL socket factory as the default, while cleartext requests fail. A small helper in the base class can do this. It opens a ServerSocket on port 0 at 127.0.0.1, closes it, and points http.proxyPort at that port, so plain http finds nothing listening. I prefer this to reusing the existing empty-server trick. A server that answers would still let a flow look half-alive, but a refused connection fails the request outright.

In AccountTest I call noCleartext() after the fields are typed and just before the submit click in the login, registration and password-change tests. Anything earlier, such as the captcha step, is still allowed to use the old path. MainTest's version-update test gets the same call before main() starts. Other tests that rely on http probably need a look. The tests should pin down that each flow still finishes, with its toast and finishing state, once cleartext is unreachable.